The product detail test opens the tote from the atelier-nord section and goes straight to the Steps page. Nothing checks that the first page, Info, shows the product's pictures. I want the test to confirm that Info lists the tote's two pictures, so a regression there gets caught.

Today the test in ProductDetailTest taps btnShow on the first product of the atelier-nord section, which is the tote (p1, 299). It awaits ProductDetailFragment, then clicks the tab at PAGE_STEPS and checks that StepsFragment loads 8 productAngles. The Info page is the first page the user lands on, but the test never looks at it. If its picture list broke, the test would still pass.

I'll import ProductInfoFragment. Right after the detail fragment appears, and before switching tabs, I'll await the Info fragment with TestSupport.await and assert that rvProductInfo's adapter reports 2 items, the tote's two pictures. Checking before the tab switch matters, because the Info fragment is probably still attached then and has bound its adapter. The assertion should pin the exact count, so a missing or duplicated picture fails the test. I still need to check that the tote's fixture data really gives two pictures. I also need to check that the adapter is set by the time await returns. If it isn't, the assertion needs a waitUntil like the one already used for the steps.